The news settings screen no longer fits the news module around it. The shared back-navigation activity, the settings view contract, the module component and the dialog helper have moved on, and this screen still targets their old shape, so it no longer builds. The toolbar's back arrow is also not enabled through the normal action bar call. I want the screen working again with its behaviour unchanged: the push button shows activate or deactivate with the right background, a progress dialog while loading, messages from the presenter (even when none is given), and a working up arrow.

Right now the settings activity still talks to the older contracts. It reads its binding through viewBinding and supplies its inflater by overriding an inflater property. It builds its component with getModuleComponent().createActivityComponent(ScreenModule(this)). It passes itself to registerPermissionLauncher as activity. It implements onPushStatusChanged, onLoadingChanged and a non-null onValueChanged(String). The toolbar setup calls supportActionBar?.t(true), which is an unclear call. What it means to do is turn on the home-as-up arrow.

The cause is that its collaborators have changed. The new details screen shows the newer shape. It overrides getBindingInflater(), reads binding, and reaches the component through the moduleComponent property with a screen-specific factory method, createDetailsComponent. So this screen should use getBindingInflater() and binding, and take its component from moduleComponent.createSettingsComponent(ScreenModule(this)). The callbacks the presenter drives are now onToggleChanged and onCheckedChanged. onValueChanged now takes a String?. The progress call on the dialog helper is showProgressDialog, and hideProgress stays. registerPermissionLauncher no longer takes the activity as an argument. I'll confirm each of these signatures in the base class, the view interface and the component before relying on them.

I'm adapting this screen to the new names and not adding shims in the shared types. The details and card screens already follow the new contracts, and an adapter layer just for this activity would keep the old names alive. The up arrow should be set with setDisplayHomeAsUpEnabled(true), the same way the details screen does it, instead of the unclear call.

Some edge cases need care. onValueChanged can now receive null. The dialog helper's showMessage wants a string, so I pass message.orEmpty(), which shows an empty message rather than failing. The launcher still has to be registered as a property initializer, before the activity is started, so it stays where it is and only its argument list changes. pushStatusText is still cached from the binding before presenter.setView. That way a status callback that arrives during setView has something to update, and a missing binding still leaves it null so the updates do nothing. Injection still happens right after super.onCreate, before any lateinit field is touched.

A test should pin down several things. onToggleChanged(true) shows the deactivate text, and false shows the activate text, each with its background. onCheckedChanged(true) shows the progress dialog and false hides it. onValueChanged(null) forwards an empty string to the dialog helper. Clicking the favorite row calls launchPermissionRequest with this activity and the registered launcher. The action bar also has its home-as-up option enabled.